The generated-style view binding classes for our layouts, such as the cancel-items row, the shipping popup and the checkout and delivery items, are tied to an in-house binding interface and lookup helper in a package named `v1`. Code and libraries that expect standard AndroidX view bindings cannot accept these classes. They should be ordinary AndroidX view bindings instead. `bind` must keep its present behaviour: the same required views, the same order of lookups, and the same failure when a view is missing or has the wrong type. Fragments and adapters should need no changes.

Each of these binding classes implements `Binding` from the `v1` package. Each resolves its views with `ViewLookup.findChildView(rootView, id)`. The `bind` method in `ItemCancelItemsItemBinding` is a deep chain of null checks. It looks up thirteen IDs one after another, starting with `checkbox_cancel_item`, then `cl_item_info_container`, and so on down to `view_separator`. Before each lookup it stores the ID in `i`, so a failure can report the first view that is missing. The info container, the two dividers and the separator are checked for presence but not kept as fields. At the end the root is cast to `ConstraintLayout`. The other classes in this group, `DialogShippingPopupBinding`, `ItemDeliveryMemberEnrollingBinding`, `ItemCheckoutOfferDetailsBinding` and `ItemDeliverySpeedEnabledBinding`, follow the same pattern with fewer IDs.

The problem is the type, not the lookup logic. Because these classes implement a project-local interface, anything written against `androidx.viewbinding.ViewBinding` cannot take them. That includes generic base fragments, adapter helpers, and delegates that take a binding and call `getRoot()`. AndroidX already provides both pieces: the `ViewBinding` interface and the static helper `ViewBindings.findChildViewById`. So I will switch the implemented interface and the lookup call, and leave the structure of every `bind` method alone.

I am keeping the nested null-check shape with the tracked `i` as it is. I could flatten it into a loop over IDs, or lean on plain `findViewById`, but either would change failure semantics or the order of error reporting for no gain. A straight swap keeps each class recognisably the same and easy to review. The `i` bookkeeping, the casts to `CheckBox`, `AppCompatImageView`, `TextView` and `MaterialCheckBox`, and the final construction calls all stay as they are.

The main thing to confirm is that `ViewLookup.findChildView` behaves the same as `ViewBindings.findChildViewById`. The AndroidX helper returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child with `findViewById`, so it does not match the root's own ID. I still need to check that the `v1` helper did the same. If it also matched the root, or threw instead of returning null, any layout that depended on that would behave differently. The `ClassCastException` cases noted in the comments are unaffected, because the casts do not change. I also need to confirm that whatever `Binding` declared, presumably a `getRoot()` accessor, lines up with the `ViewBinding` method, so the existing override compiles without edits.

Beyond these five classes, every other binding still on `v1` needs the same treatment. Otherwise the codebase ends up with two incompatible binding types. The module's build configuration probably has to pull in the AndroidX viewbinding artifact if it does not already, and that needs a look. Once nothing imports from `v1`, the `Binding` and `ViewLookup` types can likely be removed. I should search for remaining references before deleting them. Call sites that typed a variable or parameter as `v1.Binding` have to move to `ViewBinding` as well.

A test for one representative class, say the cancel-items row, should inflate the real layout and call `bind`. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the inflated `ConstraintLayout`, and that each exposed field is the view with the expected ID. A second case should remove one required but unexposed view, such as `view_divider2`, and check that `bind` fails and the failure names that resource. A third case should pass a root that is not a `ViewGroup` and check that `bind` fails rather than returning a partial binding.